After a user installs all icons once, the success dialog never appears again for later installs on the same screen, because the once-only guard is never reset. Each install action should show its own success dialog once, while still ignoring stray shortcut events after the queue empties.

Right now the install-all handler clears installIcons, refills it, sets isInstallAll and pins the first shortcut; onEvent pins the rest one at a time. When the queue is empty it checks isDialogShown and returns if it is set. Nothing ever clears that flag, so the dialog shows at most once per fragment instance. A second install on the same screen finishes silently. The guard itself is useful because further ShortcutEvents can arrive after the queue drains, so I keep it. I only scope it to a single install by clearing it in the tap handler, next to isInstallAll = true, before the first addShortcut.

I will clear it there rather than in onEvent. Resetting it after the dialog shows would let a late event open a duplicate. The two activities use the same pattern and need the same reset in their install handlers. I also have to fix the comment that says the flag is never reset. A test should run two installs in a row and expect two dialogs. It should also send extra events after the queue is empty and expect no duplicate dialog.